The Done-key handling in TicketsTransferEditorActionListener compares actionId against a bare 6 and relies on a comment to say what that number means. The same bare 6 appears in the other editor action listeners. The check should name the framework's Done action directly, so readers see the intent and the constant cannot drift from its comment.

Today onEditorAction in TicketsTransferEditorActionListener checks whether actionId equals 6, with a comment saying 6 is EditorInfo.IME_ACTION_DONE. On a match it calls performClick on activity.binding.button. It then returns false, so the editor's default handling still runs. The behaviour is correct. The problem is that the meaning lives only in a comment that can go stale. I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_DONE, and drop the comment because the constant now says the same thing. Since IME_ACTION_DONE is 6, nothing changes at runtime: the other actions are still ignored, and the return value stays the same.

SettingEditorActionListener, ProfileEditorActionListener and NameEditorActionListener use the same literal, so I'll switch them in the same pass. I'll trim the now-redundant "6 is" wording from their comments but keep the part that explains the intent. A test should check that IME_ACTION_DONE triggers the click, that another action id such as IME_ACTION_NEXT does not, and that the listener still returns false.